Every time the venue list is pulled down to refresh, the project filter in the drop-down menu gets the whole project list added to it again, so entries pile up as duplicates. After a refresh the filter should show "全部项目" followed by the current projects exactly once.

mListXiangMu is built with a "全部项目" entry at index 0 that carries no serialno, and itemClickProject depends on that position. When loadXiangMu's onFinish gets a non-empty result, it appends each returned RadiumXiangMuBean to the list without removing what earlier loads put there. A pull-down refresh probably calls loadXiangMu again, so every refresh adds another full copy of the projects. The fix is to clear everything after index 0 before appending, using mListXiangMu.subList(1, size).clear(). That keeps the first entry and the list instance the adapter is bound to. Recreating the list or calling clear() and re-adding "all" would also work, but it risks breaking the adapter's reference or the position-0 rule.

The clear happens only inside the non-empty branch. An empty or failed response leaves the previous projects in place. The comment at the list setup also needs to say "replaces" instead of "appends". A test should pull down more than once and check that the project ListView's count stays fixed. The Robolectric test expects 16.